The activity's `filterActive` flag is misnamed. It is set when a sticker or effect is applied and cleared when the effect is reset, not when a colour filter is chosen. The name misleads readers of the filter-panel close logic and elsewhere, so rename it to say it tracks an active effect.

Today the flag is only written in the effect paths of the main activity. The effect-selection callback sets it to `effect != null`, `onEffectChanged` and the sticker-bitmap path set it to true, and the effect reset sets it to false. Colour-filter selection never touches it; that path uses `hasAppliedFilter`. Yet `FilterPanelClickListener` reads it as "a filter or beauty is active" when deciding whether the compare button stays visible after closing. The behaviour is right, because the compare button should persist while an effect is on, but the name and the comment describe something else.

I'm keeping the logic and the public field, and renaming it to `effectActive` everywhere it is read. That covers `hasPrimaryEffect`, `BeautyClickListener`, `FilterClickListener`, the face-hint check in `CoolCanvasView`, and this listener's condition and class comment. `CoolCanvasView`'s own comment still says "filter is active" and probably needs a look too. Any other readers must compile against the new name. The activity test's assertion after clicking the effect panel switches to the new field and should still pass unchanged.